The two popup dialog base classes (the star pop dialog and the plain pop dialog) no longer fit how their subclasses and the current SDK use them. The root lookup by `dialogRootView` is typed as possibly null, and the code calls methods on it directly in `onCreate`, the root view getter and the mask fade animations. The content layout and its gravity are open properties. Subclasses should instead supply them by overriding plain methods, `getContentLayout()` and `getContentGravity()`. Behaviour must stay as it is: 0 still means no content view, the default gravity stays centred, and tapping outside still dismisses.

Both dialogs inflate `calendar_base_mask_dialog` and look up the `FrameLayout` with id `dialogRootView` in several places. They set an outside-tap listener on it that dismisses when `enableTouchOutside` is set. They pass it as the inflation parent for the content layout and then add the content with match-parent width, wrap-content height and the content gravity. In the star dialog, the show and hide mask animators also write the faded colour onto it as its background. `findViewById` on a dialog is declared nullable, so each of these uses is an unchecked dereference of a possibly null value. I'll assert non-null at every site, including the `rootView` getter in the plain dialog. The root always comes from our own layout, which is set just before, so a failure there would be a real bug and should crash loudly. A quiet no-op would hide it.

The content hooks are the other part. `contentLayout` and `contentGravity` are open vals with initialisers. Kotlin subclasses override them as properties, and Java callers reach them through generated getters. I want them to be ordinary open functions with the same defaults, 0 and `Gravity.CENTER`. Then every subclass overrides a method, whatever language it is written in. There is also no backing field whose initialisation order could matter. I'll change the plain dialog's `contentLayout` the same way so the two bases stay consistent. The plain dialog's gravity handling is outside what I'm touching, so I'll leave it alone and check it separately.

The 0 check still means no content view, so a dialog with no layout shows only the mask and keeps the outside-tap dismissal. Subclasses that currently override the properties will stop compiling until they switch to overriding the functions. That migration across the dialog subclasses has to land together with this. Kotlin callers that read `contentLayout` as a property also need a look. Java code that already calls `getContentLayout()` keeps working unchanged.

A test should check a few things. A subclass returning a real layout from `getContentLayout()` gets its view added to the root. That view is clickable and sits at the gravity from `getContentGravity()`, which defaults to centre. A subclass that returns 0 gets no content child. Tapping the bare root dismisses only when `enableTouchOutside` is true. Showing and hiding the star dialog animates the root's background through the mask colour.